In the overtime record screen's month picker callback, the local Calendar used to work out how many days the chosen month has is named `last`. It holds the first day of the selected month, not the last day, so it misleads readers. It should get a name that matches what it holds, with the same behaviour.

When a month is picked in the DatePickerDialog, the callback builds a Calendar set to day 1 of the chosen year and month. It reads getActualMaximum(DAY_OF_MONTH) for the last day, then formats `start` and `end` as Locale.CHINA date strings and shows the month in tvDate. The Calendar is called `last`, but it never holds the last day. It only stands for the chosen month, and lastDay is computed from it. A reader could easily think `last` is the end date and misuse it later.

I'll rename it to `chosenMonth`. Setting it to the last day instead would be more work and would not fix the real confusion. The logic stays the same: set to day 1, read the actual maximum, same formats. The rename is local to the lambda, so nothing else in the file depends on the old name. If there is a test, it should still check that February of a leap year gives 29 as the end day and that both strings keep the zero-padded month.